The settings screen works out the current user's display name and avatar with its own rules: a nickname that falls back to the decrypted username, and its own image loading with a default placeholder. Other screens present users through the shared user display helpers, so the same person can look different in settings than in chats. Error messages are also shown through short-toast code that is copied across screens. The settings screen should show the current user's name and avatar exactly as the rest of the app does, and its error messages should use the app's one common short-message path.

Right now `showUser` fetches the whole `EaseUser` from `DemoHelper.getInstance().getUserProfileManager().getCurrentUserInfo()`. It sets `tvNickname` to the nickname, or to `DesUtils.decrypt` of the username when the nickname is empty. It puts the decrypted username in `tv_username`. It loads the avatar with Glide and a `ease_default_avatar` placeholder. This copies logic the easeui layer already owns in `EaseUserUtils`. So if the shared rules for nick lookup or avatar loading change, or carry behaviour this local copy lacks, settings drifts away from the other screens.

I'll keep only the username from the current user info. The nickname comes from `EaseUserUtils.getUserNick(username)` and the avatar from `EaseUserUtils.setUserAvatar(mActivity, username, imageView)`. `tv_username` still shows `DesUtils.decrypt(username)`, so that line keeps its behaviour. I could instead keep the Glide call and just tweak the fallback, but then settings would still have its own rendering rules. Calling the shared helpers is the point. With this, the Glide, `RequestOptions` and `EaseUser` imports are no longer needed in this fragment. `TextUtils` may still be used elsewhere in the file, so I leave that import.

There is one edge case to check. The old fallback showed the decrypted username when the nickname was empty. I need to confirm what `getUserNick` returns for a user with no nickname. If it returns the raw, encrypted chat id, the settings header would show an unreadable string, and I'd have to deal with that before relying on it. The same goes for the placeholder: `setUserAvatar` should still show the default avatar when the URL is empty or fails. That needs a look in the helper.

For messages, the logout `onError`, the `IOException` while reading the cropped avatar file, and the upload `onError` all call `Toast.makeText(mActivity, …)`. I'll route them through `ToastUtils.showShort`, the same call that `LoginActivity` and `UserProfileActivity` are moving to. `LoginActivity` also loses its private `toast` helper. These callbacks come back from the chat SDK, possibly after the fragment has left its activity. A helper that does not need the fragment's activity is probably sturdier there, but I should confirm which context `showShort` uses and which thread it expects. The `android.widget.Toast` import then goes away. The other files in this change, for example the stubbed call activities, are separate cleanup and do not affect this fragment.

A test should check a few things. For a user with a nickname, settings shows the same nick and avatar that a chat row shows for that user. For a user without one, it shows a readable name and the default avatar. `tv_username` still shows the decrypted login code. A failed logout, an unreadable avatar file and a failed upload each still show their error message as a short toast.